When a second phone connects to the TV's control server, the takeover sometimes goes wrong. The newly connected phone can be sent the "replaced" notice and disconnected, while the old phone stays connected. The old phone should always be the one told and closed, and the new phone should be kept.

In channelActive, when a different context is already stored in NettySerivice, I queue a task on the networkIO executor. Right now that task sends Response(5,null,1) through sendResponse, closes whatever getChannelHandlerContext() returns, and then stores ctx. The trouble is timing. The context to close is looked up only when the task runs, not when the channel becomes active. If the new phone's first event arrives before the task runs, it probably sets the stored context to the new ctx. The task then warns and closes the new phone instead of the old one.

The fix is to capture the old context into a final local inside channelActive, before queuing the task. The task then writes and flushes the response to old directly and closes it, rather than going through the singleton. After that it still sets ctx as the stored context. I considered running all of this synchronously on the event loop, but I'd rather keep the existing executor handoff and only pin down the target.

One edge case: old may already be closed when the task runs. writeAndFlush and close on a closed channel should just fail quietly, but that is worth a check. A test should connect phone A, connect phone B, and have B send an event right away. It should then assert that A receives code 5 and is closed, B stays open, and B ends up as the stored context.